The my-documents repository's fetchUploadedDocs still returns a bare, untyped Resource. The shared Resource type now carries its payload type, so the signature needs to state that it yields the uploaded-documents model. That lets the new my-documents view model and its callers compile and read the payload without casting.

Today MyDocumentsRepository.fetchUploadedDocs hands back whatever myDocumentsApi.getMyDocListUploaded(context) returns, and declares it as a plain Resource. Resource now takes a type parameter, and the other repositories are moving to Resource<T> as well. The raw form probably no longer compiles, or at least loses the payload type. The new ItemActionHandler emits this result from liveData(Dispatchers.IO), after a Resource.loading(data = null). Its observers need to know the data is a MyDocumentsModel.

I type it as Resource<MyDocumentsModel> and import that model. Falling back to Resource<Any>, as the product and preferences code do, would push casts onto callers. This only works if the proxy's getMyDocListUploaded really returns Resource<MyDocumentsModel>, so I still need to check that, not assume it. The method stays a pass-through with no mapping or caching, as its comment promises. Resource.loading(data = null) has to infer the same type inside liveData. A compile check of the view model and its observer is the main test. A unit test with a stubbed proxy can confirm the same Resource comes back unchanged.